Nothing in the full-form follow-up tests covers the combined hypertension-plus-diabetes visit. We check single-type forms and the history list, but not a doctor filling in the combined form for a resident, submitting it, and seeing the record come back. That covers blood pressure, height, heart rate, weight, target weight and fasting glucose. We need one test that drives the combined form end to end. It should confirm the record is stored for the right person and that the success screen opens. It should also confirm that reopening the form and opening the history list both show what was submitted.

The test class already drives FullFormFollowUpActivity through Robolectric against the stub server. One existing case ends by checking history rows for today's date, "门诊" and "张医生". What is missing is the HY_AND_DB type, where one form carries both hypertension and diabetes fields. I want a single scenario that walks that form the way a doctor would and then reads the record back from two places.

I'll start by building the intent the way the callers do. It carries trackInterviewType set to CommonInfo.FollowUpType.HY_AND_DB and a followUpPersonInfo extra. That extra is a FollowUserInfo with id P1001, name 张建国 and sex 男, so the test needs that entity import. Next I pick the second option in the way-of-visit radio group and the first entry in the no-symptom layout. Blood pressure, height and heart rate open popups, and confirmPopup handles each with its confirm id. Height and heart rate react to touch rather than click, so I use tap for those two. Weight, target weight and fasting glucose are TIItemTextView fields that I fill directly with 70, 66 and 7.2. Then I click the function view to submit.

The submission is asynchronous, so I wait until the hyDbFollowUps table in the stub store is no longer empty. After that I assert that personId is P1001. I also assert that the next started activity is FollowUpCommitSuccessActivity, which shows the app moved on rather than just posting.

Read-back is the part most likely to expose real bugs. Reopening the form with the same intent should load the saved record. I wait for weight_itv to have content and then assert "70.0", not "70". My guess is the value comes back through a numeric field, but the exact formatting has to be pinned. Then I open FollowUpHistoryActivity with followupUserName, followupUserId and the same type. I wait for a row containing "130/80mmHg" and check that today's date appears too. That 130/80 reading presumably comes from the blood-pressure popup defaults, so it is worth a quick check that those defaults really produce it.

Edge cases I'm keeping in mind: every wait has to be a polling waitFor, never an immediate assert, because the stub server answers off the main thread. The activities built for the reopen and history steps must be created after the store is populated. The stub server probably needs a hyDbFollowUps table and matching endpoints, and I'll confirm those exist elsewhere. Other follow-up tests, such as FollowUpListActivityTest, may need fixture adjustments alongside this.